Search results on the search list can show the wrong thing. When a user searches a second keyword before the first search answers, the late answer for the old keyword can replace or join the new results. Scrolling quickly can also send several load-more requests at once, so pages get skipped, fetched twice, or appended out of order. A page-1 answer can even be treated as a later page. The list should only ever show results for the keyword currently searched, with pages added once each and in order. The list header should also be attached without clashing with other uses of the same view.

Right now searchContent sends a request and then keeps no record of which search or page it belongs to. The success callback reads the shared pages field when the response arrives. It does not use the value from when the request was sent. onLoadMore increments pages and fires another request even if one is still in flight. isRequesting is only cleared in the callbacks and is never set before sending, so nothing actually holds it true during a request. The result is that a pending page-1 response can arrive after pages was bumped and get appended instead of replacing the adapter. Responses for an old keyword can also land on top of a new one. requestFailure can roll back pages on behalf of a request that no longer matters.

I will add a searchSeq counter that goes up each time a page-1 search starts. Each request captures its own seq and page in final locals. Both callbacks return early when seq no longer equals searchSeq, and the replace-or-append choice uses the captured page. Load-more requests share the seq of the page-1 search they extend. Starting a new keyword therefore invalidates every earlier request in one step, without tracking requests one by one. Cancelling the underlying HTTP calls might be cleaner, but I would need to check whether HttpRequest supports cancelling. Dropping stale results covers the problem either way.

I will set isRequesting to true before sending. onLoadMore returns when it is set, so pages can never run ahead of the response still pending. A new page-1 search is not blocked by this flag, because searchContent does not check it. A stale response that is dropped leaves isRequesting alone, and the newer request will clear it when it answers. Dropped failures also skip the pages rollback, so an old failure cannot move the current page back.

For the header, I will pass lvs a freshly inflated search_zp_lv_head view instead of the headView field. The offsets in onItemClick still assume exactly one header, so they stay valid. I still need to check where else headView is used. Tests should cover these cases:
- Deliver two page-1 responses out of order: only the newer keyword is shown.
- Call load-more while a request is pending: nothing is sent.
- A stale failure leaves pages unchanged.
- A page-1 response arriving after pages has changed still replaces the adapter.